The upcoming-booking confirmation screen cannot be built from the app's dependency component, so it cannot be opened or tested end to end. Users need it to show booking details, add the ride to their calendar, call support, and cancel after giving a reason. Back and dismissal should return them to the booking list.

The fragment graph in PassengerAppComponent already wires other history screens and injects the cancellation-reason bottom sheet. It has no way to produce a HistoryConfirmationViewModel, so that screen's cancel, calendar and support actions are unreachable through the component. I want a fragment-graph factory that builds the view model from pieces the graph already holds. Those are application, bookingRepository wrapped in CancelBookingUseCaseImpl, historyDateFormatter, fetchHistoryDetailsUseCase and trackDefaultEvents. For navigation I use activityGraph.historyCoordinator. Back goes through HistoryConfirmationBackAction. The cancel flow goes through HistoryCancellationReasonsAction so a reason is asked for first. Calendar and support are bound directly to the coordinator's addToCalendar and callSupport. I wrap the action objects in lambdas rather than passing function references, so each call builds a fresh action. The view model's exact constructor order and parameter types still need a check against its definition.

Tests should build the view model through the component and set a bookingId. They should load it and check the pickup text and a title starting with "Your ride is booked for". Calling addToCalendar should start a calendar insert carrying the ride title. After resetState, a dial intent with the support number should follow. Finally, cancelBooking should reach GenericLoadingState, and the booking should then appear in the cancelled tab.